In the test-preparation flow, the phase tutorial that appears after a wrong answer is built for the original phase plus one. It should show the phase the card has just reached. After the tutorial closes, the wrong-answer workflow should continue without retype mode, matching the practice screen.

startPhaseTour in PrepareForTestActivity computes the phase as getOriginalCardPhase() + 1. It then starts PhaseProgressActivity with request code 1001. That number is only right if the card always moves exactly one step up from its original phase. The card object already tracks the result through getNewCardPhase(). That is the phase the tutorial is meant to describe, so I read it directly instead of deriving it. When the 1001 result arrives in onActivityResult, the code calls processWrongUsualWorkflow(retype). It should call processWrongUsualWorkflow(false), so that coming back from the tour never drops the user into retyping.

PracticeActivity gets the same two changes, which keeps the screens consistent. Its other changes need a separate look to see whether this screen needs them too. A test should check two things. First, that the intent's phase equals getNewCardPhase() when the new phase is not original + 1. Second, that returning with code 1001 runs the wrong-answer workflow with retype off even when retype was on. Other result codes should still reload the card after the delay.